The module bootstraps, MediaBootstrap among them, still register themselves through the framework's ApiSet, ModuleProviderWrapper and Repository types. The rest of the project is moving to the com.tortetia.litegames module registration types, so these bootstraps are out of step with it. Every bootstrap should register through the same registry, configuration and installer types the project now uses. Each module must keep exactly the bindings, activities, module name and installer argument it has today, so nothing changes at runtime and every module can be wired the same way.

Right now MediaBootstrap.register takes a Repository. It builds an ApiSet with two keyed entries: VideoFrameProviderImpl under the IVideoFrameProvider interface name, and AlbumProviderImpl under the IAlbumProvider interface name. It then adds eight activities by class alone, including ImageBrowserActivity, MediaSelectActivity and ImagePreviewActivity. Last, it hands the set to a ModuleProviderWrapper built with 1, calling bootstrap with the registry, moduleName() and the config. The other bootstraps (LiteGameSDK, JointReqKit, LogUpload, ChannelManager, BiReport, AudioKit and more) follow the same pattern with different entries, so each one needs the same switch.

My plan is to swap the types one for one: ModuleRegistry for Repository, ModuleConfig and its Builder for ApiSet, and ModuleInstaller.install for ModuleProviderWrapper.bootstrap. I'll also split the builder calls. Keyed entries become bind(impl, key), and class-only entries stay add(cls). That way a string-keyed service binding reads differently from a plain activity registration, which the existing comments already treat as two separate kinds of entry. I could keep add for both and just change the imports, but that hides the difference the comments point out. I'm not redesigning the keys as class literals here either. The string keys stay exactly as they are, so lookups by name keep matching.

Edge cases: the second installer argument has to carry over untouched. BiReport passes 5 where most of the others pass 1. The module names returned by moduleName() and the order of entries should also stay as they are. Whatever calls register with a Repository still needs a look, because it will have to pass a ModuleRegistry. A test should register each module into a fresh registry. It should then check that every string key resolves to the same implementation as before, that each activity class is present, and that the module name and installer argument match.